The main screen builds its four tab pages (明细, 统计, 牛马, 我的) by constructing each fragment class directly, while the activity object itself is still being constructed. The pages therefore bypass the fragment manager's factory, so a custom factory installed on the activity never sees them. The main screen also depends at compile time on every page class. The tab pages should be created through the activity's fragment manager factory, and only once the activity is actually being set up. Tabs, icons and order stay the same.

Right now `tabs` in MainActivity is a plain property initializer. It calls `DetailAccountFragment()`, `StatiscalAccountFragment()`, `CattleLikeWorkerFragment()` and `MineFragment()` directly and imports all four from the `fragments` package. That runs during the activity's construction, before `onCreate`. So any FragmentFactory set on `supportFragmentManager` is ignored for these pages. Also, because the fragments are created before `onCreate`, a factory installed there would come too late anyway.

I'll make `tabs` lazy and build each page with `supportFragmentManager.fragmentFactory.instantiate(classLoader, className)`, using the fully qualified name as a string. With `by lazy`, nothing is instantiated until the list is first read, which is probably in `onCreate` after `super.onCreate`, when the manager and any custom factory are in place. Referring to the classes by name also lets me drop the four imports. I could keep the direct constructors and just make the property lazy, but that still skips the factory, which is the actual point.

There are trade-offs. The class names are now strings, so a typo or a renamed class only fails at runtime, with an instantiation exception when the tabs are first built. The default factory creates fragments by reflection, so each page needs a public no-arg constructor; I should confirm that for all four. NavigationMainBean still holds a `Fragment`, so its type is unchanged. A test should start MainActivity and check that all four tabs render with the same labels and order. The fragment tests can keep creating each page directly in a plain FragmentActivity.